When a registration search fails (a bad status code, a connection that cannot be set up, a certificate check failure, a JSON parse error or a session timeout), nothing happens in the UI. The user gets no feedback and the screen can look stuck. Every failure path should report an error the same way.

In RegistrationQueryAndCancelPresenter the search call passes an anonymous callback. Its errorStatusCode, initConnectionFail, certificateVerifyFail, jsonParsingFail and sessionTimeout methods are all empty, so any failure is silently dropped. The presenter already talks to the view through mHandler, and there is probably a success path elsewhere that posts results through that handler. The failure paths never post anything, which is why the UI gets no signal.

I'll have each of the five failure callbacks send an API_RESULT_ERROR message through mHandler with searchKeyword as its payload. That keeps delivery on the handler's thread, and the receiving side can tell which search failed. I'm choosing one uniform error message over per-cause messages, such as a distinct session-timeout handling or showing rtn_message. A single path is enough for the user to see an error and retry, and it doesn't force the view to learn new message types.

I still need to confirm three things. API_RESULT_ERROR must exist. The handler must handle it, for example by stopping a loading indicator. searchKeyword must be final or effectively final so the anonymous class can capture it.

A test should fire each of the five callbacks. It should check that the handler receives API_RESULT_ERROR and that the message object is the searchKeyword.